On the order detail screen, a failed detail fetch leaves nothing to go on. When the device is offline, the screen stays empty and shows no error. The call button can still be tapped, and it then acts on order details that never arrived. A failed accept-order request also gives no feedback. Failures should be reported to the user, and calling should do nothing until the details have loaded.

Right now both network callbacks in ZhaoHuoCommonActivity have empty onFailure bodies, so an offline fetch just disappears. A non-2xx detail response is dropped without closing its body. A JSONException, such as the one an empty "data" array causes, is only printed. The onCreate comment already admits that the bean stays null until the fetch succeeds and that the call button then works on a null bean. I route these failures through the existing handler. Accept-order failures send 2, which the handler already treats as an order failure because any what other than 1 or 3 counts as one. A failed detail load gets its own value, 4, and is not reused as 2, because 2 would tell the user that taking the order failed when only loading failed. The handler comment needs to describe 4. The non-2xx branch should close the response. The call button's click path needs a null-bean check so it does nothing before the details load. A missing or null "data" key still sends no message, and I leave that alone.

The test should pin down the call-button guard. It turns the network off, builds the activity with an "id" extra, lets pending work settle, and taps call_phone_tv. It then asserts that no activity was started. It restores the network in a finally block so later tests are not affected.